The bank account callback handler, like its sibling handlers in the same package, is hard to read. Local names such as `opt` and `obj` say nothing about the server's "status" field or its "data" object. Each dialog check first copies `progressDialog` into a throwaway `Dialog` variable, which exists only to support an import. I want this handler tidied so its intent is obvious at a glance, with names that match the response fields and direct checks on the activity's dialog. Behaviour must stay exactly as it is, so the bank details screen keeps working while the handlers become easier to maintain.

Right now `BankAccountCallback` handles failure and two kinds of response. On failure it shows a "Try again" toast, logs the throwable, and closes the progress dialog if it is open. On the fetch response it reads "status". If that is "success", it copies values from "data" into the activity's input fields, skipping JsonNull entries, and swallows any exception partway through. If it is "error", it shows "Error !!", and anything else gets "Try again". After that it closes the dialog. The update response shows "Updated Successfully" or the server message, then closes the dialog. An unsuccessful response also closes the dialog, because the user cannot cancel it.

The logic is fine. The problem is the vocabulary. `opt` holds the value of "status" and `obj` holds the "data" object, so readers have to translate each name back to the JSON key. The `Dialog dialog = ...progressDialog` temporaries, along with `dialog2` and `dialog3`, add a line per check and are the only reason `android.app.Dialog` is imported. I plan to rename `opt` to `status` and `obj` to `data`. I will test `progressDialog` directly on the activity and drop the import. The same cleanup is going through the other handlers in the package: `HomeCallback`, `ProfileResponseCallback` and `CallbackHandler` get the same renames, the same Dialog removal, and named constants in place of magic numbers. This file should read consistently with them.

The code itself suggests an alternative: a small helper that dismisses the dialog if it is showing, since that pattern repeats four times here. I am not doing that in this pass. It would be a new shared surface across several activity types, and those types probably only share the `progressDialog` field by convention. Inline checks keep every call site readable on its own, and that fits a rename-only change. One thing to watch is that reading the field twice instead of once is only equivalent if nothing reassigns `progressDialog` between the null check and `isShowing()`. These callbacks probably run on the main thread, but that is worth a quick look before relying on it.

Edge cases have to stay intact. The early `return` after dismissing is kept where it already exists. Each field still goes through its `instanceof JsonNull` guard. The try/catch around the field filling is untouched, so a failure partway still leaves the later fields empty while the dialog is still dismissed. The field-to-key mapping, including "account_no" going into `ifscInput` and "ifsc_code" into `accountNumberInput`, is left as it is. The comments explaining that pairing stay, and deciding whether it should change is separate work. The toast strings and log tags also stay as they are.

Nothing outside this class should need to change for this file. The activity's `progressDialog` and input fields are already accessed directly, and no method signature moves. I should still confirm that nothing else in the file uses `Dialog` before removing the import, so the build stays clean.

A test should pin down that behaviour did not move. On failure, the toast appears and an open dialog gets dismissed. A success payload fills each field from its key and skips null entries. An "error" status shows "Error !!", and any other status shows "Try again". An unsuccessful update response still closes the dialog. A null `progressDialog` must not throw on any of these paths.